Each ad loader stores its loaded native ad renderer in a field with its own name: adWrapper, renderer, adRender, feedAdapter, bidAd, reportHelper. These are all the same concept, kept by classes that extend the same bidding loader bases. The inconsistency makes the loaders harder to read and compare, and blocks any shared handling of the loaded ad. The loaded native ad should be held under one consistent name across all loaders.

In this Baidu feed loader, the load callback builds either a BaiduNativeAd2 (when getStyleType() is 37, which also preloads video material) or a NativeResponseAdView. It stores the result in adWrapper. showAd then checks adWrapper, sets the activity context when it is a BaiduNativeAd2, and attaches an AdCallback. Sibling loaders do similar work with fields named renderer, adRender, feedAdapter, bidAd and reportHelper, though they build other ad classes such as BaiduNativeAd and GdtNativeAd2. The behaviour is similar, not identical, and the names diverge.

I rename the field to nativeAdData everywhere in this class: the null check, the instanceof cast, the setCallback call, and both assignments in the load path. I prefer a shared name over adopting one loader's local name. It reads as the loaded ad's data, not as a view or helper. It also probably suits a single declaration on BiddingAdLoader/BiddingRewardVideoLoader, though where the field is declared still needs a look. Nothing else should change. Style 37 still preloads video, and the context is still set only for BaiduNativeAd2. A test should pin down that showAd with no loaded ad does nothing, and that after a load it registers the callback on the same object built during loading.